The player code decides what to do from AppPlayerConfig.type using bare numbers: 1 means a "Station" (a playlist of programmes), and 2 means a live FM/network radio stream. This file compares against those literals when it opens a detail screen from the logo, picks a default banner, and blocks favoriting. Other places set and check the same values. Nothing ties 1 and 2 to their meaning, so the code is hard to read and the values can drift apart. The checks should read by name, with no change in behaviour.

Today this fragment branches on AppPlayerConfig.type in three places. In logoImageView, while playType is 1, type 1 opens MusicDetailActivity and type 2 opens StationDetailActivity. When there is no binner, type 2 shows default_radio_banner and type 1 shows icon_defaultcover. In Right, a logged-in user on type 2 gets the "FM电台无法收藏" toast; any other type reads isFollow from the current playlist entry. The 1 and 2 only make sense if you already know that the list and main-screen code sets 1 when getType_station() equals "Station" and 2 otherwise.

I'll give the two values names on AppPlayerConfig, Station for 1 and Radio for 2, and use them at every assignment and comparison. That includes the list adapter, the list activity, the main fragment, the player fragment and the collection adapter, since they set and read the same field. I'm staying with int constants and not switching to an enum or a boolean. The field is a plain int that many call sites assign, and a type change would touch far more than a rename.

The checks stay as exact comparisons with the same branch order, so any type value other than 1 or 2 falls through just as it does now. Right still treats anything that is not Radio as a station. The constants must equal 1 and 2, or state saved under the old values would be misread. A test should pin down that each constant keeps its value, that the logo tap picks the right activity for each type, and that favoriting a Radio still shows the toast.